The app is missing a screen that lists looks. Users need to be able to open a looks list in the same way they already open look folders and look folder details. The new screen must be wired into dependency injection so its activity receives its dependencies and doesn't crash on launch.

The application component is annotated @Singleton and takes a long modules list of per-activity modules, such as ShopTagActivityModule, LookFolderDetailActivityModule and FashionTipsActivityModule. Each of these probably contributes an injector for one activity. A new looks list activity is being introduced, so it needs its own module. That module, LooksListActivityModule, has to be imported and registered in this list. Without it, Dagger generates no injector for the new activity, and injecting it at runtime would probably fail.

I'll follow the existing pattern of one module per activity rather than folding the binding into LookFolderDetailActivityModule, so each screen stays independently scoped. I'll place it next to the look-folder modules for readability. Order in the list doesn't matter to Dagger. The module itself, the activity, and its manifest entry still need to be created. A test should confirm the component builds and that launching the looks list activity injects its presenter without error.